Several data-binding implementation classes hard-code the number 50 as the id of the viewModel variable, both when accepting it in setVariable and when reporting it in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. The id should follow the real viewModel variable.

Right now MainOrderCommonFlightBindingImpl.setVariable only calls setViewModel when variableId equals the literal 50, and setViewModel sets a dirty flag, then calls notifyPropertyChanged(50) before requestRebind. The comment says 50 is the BR id of viewModel, but nothing ties the literal to that id. If the generated BR class ever gives viewModel a different number, for example after a variable is added elsewhere, setVariable returns false for the real id and listeners hear about the wrong property. Nothing fails loudly. I switch both uses to the BR.viewModel constant. That keeps accept and notify in step, and it is what generated binding code normally references. Keeping 50 and adding an assertion would still leave the two places to drift apart.

The same literal appears in many sibling binding classes: MenuEditTextLineBindingImpl, MainOrderCommonInfoBindingImpl, MenuProfileBindingImpl, MainHeaderNoCentralsBindingImpl and others. They all need the same edit, and probably more files beyond these still need a look. The comments that mention 50 become stale and should probably be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and setting it fires a property change carrying BR.viewModel. It should also check that any other id returns false.